If the screen rotates while a sign-up request is in flight, the answer reaches an activity that has already been destroyed. Dismissing its progress dialog or showing the failure or success message then crashes or misbehaves. A late answer should simply be dropped, with no crash and no new dialog.

Today the sign-up callbacks hold a reference to the activity that started the request. On rotation that instance is destroyed, and its window goes with it, yet hideProgress still calls progressDialog.dismiss(). The failure path still calls DialogHelper.showMessage, and the success path still calls showMessageAndFinish, all on NewUserActivity.this. Touching a dialog of a dead window, or showing a new one with a dead context, is the problem.

I'll check isDestroyed() before each UI step. Analytics logging still runs first, so the event is recorded even when the UI is gone. A broader fix would retain the request across configuration changes and reattach it, but that is a larger redesign. Dropping the stale result is enough for now, and the user can retry. The test should run the task synchronously, recreate the activity, drain the main looper, and assert that the latest dialog is still the original progress dialog, so no new dialog appeared.